The group picker's mode is passed around as bare integers (1, 3, 4). Call sites and the view model compare against these magic numbers, so it is hard to tell which mode means search, plain selection or repost. The modes should be named in one shared place and used everywhere, with behaviour left unchanged.

Right now `SelectGroupV2ViewModel` chooses its observable with a `when` on the raw selectGroupType. The value 3 calls `dataManager.searchGroups(query, lastId, 10)`, the value 1 calls `dataManager.getGroupList()`, and anything else falls to the else branch. The fragment repeats the same numbers to decide paging and click handling: 3 opens group detail, and 4 means repost. Callers also pass bare values, for example `newInstance(3)` in the search screen and `newIntent(this, 1)` in the composers. Nothing ties these literals together, so a typo or a new mode can silently take the wrong branch.

I'll add one shared constant holder under util.constant with SEARCH_GROUP, SELECT_GROUP and SELECT_GROUP_REPOST. I'll use these instead of a Kotlin enum because Java callers and intent extras already pass an Int, and an enum would force changes to the signatures and the parcelling. The values have to stay 3, 1 and 4 exactly. Every call site in the view model, the fragment, the search screen and the composers has to switch over. A test should confirm that each constant routes to the same data source, and to the same paging and click behaviour, as before.